When a nested ProtoProperty element inside ProtoLocalAppInfo carries a field number the decoder does not handle, parsing of that element stops early, and every later field in it is silently lost. Unknown nested fields should be skipped, as at top level, and the known fields after them should still be read.

Right now the nested loop keeps calling ProtoProperty.populateBuilderWithField with the next field number until the call returns false. That false stands for two things: the nested bytes are exhausted, or the field number is one it does not recognise. In the second case the element is cut short. Its unknown content is never consumed, and all fields after it are dropped. The comment even says the loop runs until the call returns false. I want the end of the nested message to be the only thing that stops the loop. That end is a field number of 0 or less, as the related comments put it. I also want the content of an unhandled field read and discarded through getPreviousTagDataTypeAndReadContent, as parseFields does.

I could instead give populateBuilderWithField a skip path, but that would change its contract for other callers. Changing the loop only keeps the fix local. The same pattern shows up in ProtoPoiSearchReq, ProtoPoiDetailReview, ProtoETAResp, ProtoSubscriptionInfo and others, so each of them needs the same loop rewrite and the stale comment fixed. A test should encode a nested property with an unknown field placed between known ones. It should then assert that the later known fields are populated, and that the outer message keeps parsing correctly afterward.